On the signature screen, pressing save shows a "上传处理中" loading dialog that can stay up forever. This happens when there is no composed signature image, when external storage isn't mounted, or when the upload comes back with anything other than success. The user is stuck looking at a spinner with no way forward. The dialog should close in each of these failure paths so the user can retry or leave. The decoded-image helper also leaves its file stream open after reading. That stream should be closed once the bitmap has been read.

The save button's listener shows the loading dialog through LoadingUtil.show and then calls myView.saveCroppedImage(). Its comment says the dialog stays up until a result callback or a failed file open closes it. In saveCroppedImage, though, several paths exit without touching the dialog. If newimage is null, the bitmap is used with no check. If external storage isn't MEDIA_MOUNTED, the method does nothing at all. In onUploadResult, only a "success" message proceeds to confirmContract, and any other non-null result falls through silently. Each of these leaves the spinner on screen with nothing left running to dismiss it.

I'd rather close the dialog exactly where each path gives up than close it unconditionally after saving. The success path hands off to an async upload and then to confirmContract, and the dialog has to stay up through both of those. So I'll add three things. The first is an early return on a null bitmap that calls LoadingUtil.close(). The second is an else branch on the storage check that does the same. The third is an else branch in onUploadResult for non-success results. The IOException catch inside the save currently only prints the stack trace. It still needs a look to see whether it should also close the dialog. The button comment and the Javadoc for both methods need updating to describe the new closing behaviour.

Separately, the helper that decodes a bitmap from a FileInputStream never closes the stream. I'll close it right after decodeStream, guarded for null, because opening can fail and leave it null. That must happen before the null-bitmap return so the stream is released on both outcomes.

A test should check three cases. A null image leaves no dialog showing. Unmounted storage leaves no dialog showing. A non-success upload result closes the dialog and never calls confirmContract. A success result should still keep the dialog up and call confirmContract with the returned data.